On the order list screen, the app bar's filter and invoice buttons do nothing. Only the back button works. The year-filter hook on the list is also an empty stub, so users have no way to narrow their orders to a single year. The screen should let users pick "All" or a year that actually has orders. The list should then reload for that year, and the app bar and a tip strip above the list should show that a filter is on. Tapping the tip should reopen the picker. The invoice button should be visible only when invoicing applies, and tapping it should open the invoice request.

At the moment `MyOrderFragment` reacts to only one app bar button. Index 0 finishes the host activity and logs `order_list_return_click`, and every other index is ignored. `FilterYearListener` is a private nested class, and its `onFilterYearChanged` has an empty body. Because it is a nested class and not an inner one, it cannot reach any of the fragment's state anyway. The app bar is imported as `finals.head.AppBar`. Nothing tracks a chosen year, and nothing tells the user that a filter is active.

For the filter flow, I first want the years that actually contain orders, rather than a fixed range. I'll add an `OrderYearsRequest` through `NetCallbacks`. On success it passes its `years` to `FilterYearListener().onFilterYearChanged`, and on failure it toasts `code?.message`. To make that work I'll change the listener to an `inner class`, so it can call `showFilterDialog`. It would be possible to build the dialog directly in the callback. I'd rather keep the existing listener as the single entry point, because `MyOrderView` already defines that interface and may call into it on its own.

The dialog is an `AlertDialog` that holds an `OrderFilterGridView` inflated from `dialog_orderlist_filter`. It lists the string `order_list_filter_all` followed by the years and preselects the current `filterYear`, or "All" when none is set. The selection callback has to ignore programmatic selections (`callByUser` false). Otherwise the initial `setData` could fire and reload the list. Choosing "All" clears `filterYear` to null. After that I update the app bar through `setFilterText` and `setFilterIconState`. I show the entrance strip only while a year is set, with its text coming from `order_list_filter_tip`. Then I call `topView?.applyFilterYear` and dismiss the dialog. The old `AppBar` has no filter state, so I'll import `MyOrderAppBar` aliased as `AppBar`. That leaves the existing field types and the listener code unchanged.

Index 2 of the app bar and a tap on the entrance view both start the years request. Index 3 calls `openInvoiceRequest`. Whether the invoice icon is visible depends on `isShowTicketIcon()`, and I'll call that inside `lifecycleScope.launch`. That placement suggests it is a suspend function, which still needs a look. `entranceView` gets bound from `R.id.order_list_entrance` right after the app bar is set up. The `rootView!!` there follows the same assumption the surrounding code already makes.

The edge cases are these. Repeated taps must not stack requests, so `requestFilterYears` cancels any request still in flight before it starts a new one. `onDestroy` also cancels it, so a late callback can't try to show a dialog on a fragment that is already gone. `showFilterDialog` returns early if `hostActivity` is null. A null year list still gives a dialog containing just "All", thanks to `orEmpty()`. One risk remains: the success callback casts `connection` to `OrderYearsRequest`, which assumes the net layer hands back the request object. I'll follow the pattern other requests use. Other pieces still need to exist or be checked: `MyOrderAppBar`, `OrderFilterGridView`, `OrderListTopEntranceView`, the layout and its entrance id, the new strings, `applyFilterYear` on the top view, and `openInvoiceRequest`.

Tests should cover the following. Choosing a year makes the tip visible with that year, turns on the app bar filter state, and calls `applyFilterYear` with the year. Choosing "All" hides the tip and passes null. A non-user selection changes nothing. App bar index 2 and a tap on the entrance both trigger the years request, and index 3 opens the invoice request. Destroying the fragment while the request is pending must not show a dialog.